The recharge tests can drive the game only up to the SDK's settlement screen. Whatever part of an order is left for the web pay page can't be tested. That page runs in a separate activity, and under Robolectric its WebView runs no script. So the page never reports a result back to the SDK, and the game never hears how the payment ended. The test harness needs a way to open the pay page the SDK launches, act as a browser would on it (report the order, optionally confirm it), and then check the fragments that page shows.

Today GameSession can wait for a fragment by simple name, but only in the game's own activity, through its find helper. When the settlement screen sends the rest of an order to the web, the SDK starts WebPayActivity from the game. Robolectric records that start as an intent and never builds the activity, so the flow stops there. Even if the activity were built, its WebView only keeps the HTML it was given. No form is submitted and no JavaScript calls into the "android" bridge, so payRes and payResConfirm never fire and no result code reaches the game.

The plan has three parts. First, take the next started activity intent from the game's shadow and build WebPayActivity from exactly that intent with setup(), so its extras are the ones the SDK wrote. If there is no intent, fail with the game's events in the message, since that usually means the SDK chose another path. Second, act as the browser. Read the last loaded data from the shadow WebView, find the form's action, fetch that URL (the backend stub presumably serves the cashier page), and pull the argument of the android.payRes('...') call out of it. Then invoke payRes, and payResConfirm when asked, on the object registered as the "android" JavaScript interface, and settle afterwards. A simpler option would be to call WebPayActivity's callbacks directly with a made-up result, but that skips the SDK's own page and the stub's cashier response, so the test would only confirm what it fed in. Third, add an overload of shown that takes an activity and looks in that activity's fragment manager, so assertions can reach fragments on the pay page.

There are some edge cases. The interface class is probably not public even though its methods are, so I look them up by name and call setAccessible before invoking. payRes takes one String and payResConfirm takes none, and I pick the signature by argument count. The regexes are narrow: a double-quoted action attribute and a single-quoted payRes argument. A clear assertion message that carries the HTML makes a template change easy to diagnose. WebPayActivity's initData also needs to reset resultCode to null. Otherwise a result left over from an earlier run could be reported for a new order, and the harness would give misleading results.

RechargeFragmentTest should pin down the following. Deductions go out with createAdvancePaymentOrder and payOrderNew. A web payment that is reported but never confirmed gives the game zero. A logged-out pay attempt shows "请先登录". A confirmed report should lead to the matching fragment on the pay page and the matching event in the game.